The filter page and the one-way flight list still refer to the filter bar types as members nested inside FlightWayListResult. The response package now provides them as standalone classes, so these references no longer resolve and the flight list's filter flow cannot build. The references need to point at the standalone types.

FilterOperatePageView implements the filter-operate callback. onFilterConfirm takes a FlightWayListResult.FilterBar and forwards it to operateDelegate. setDataContext takes the same nested type, stores the delegate and hands the filter bar to the panel. Those nested member types are probably no longer declared inside FlightWayListResult. Instead the response package now offers standalone classes under the name FlightWayListResult$FilterBar. The reason for the dollar sign in the name is unclear, but every reference has to match it exactly. Keeping the dotted nested form would not compile, so I import the standalone type and use it in both signatures.

The activity, the panel's setDataContext and the FilterOperateDelegate interface must all agree on the same type. Otherwise the override of onFilterConfirm breaks. The interface and panel are not covered by the other edits, so they still need a look. A test should check that a confirmed filter bar reaches the activity and ends up in searchParam.filters through genSubmitFilterParam.